For DIA-sourced compounds, the spectrum viewer and the fragment analysis build their C12/C13 spectra by calling a bromine-pattern check on the representative spectrum instead of scaling its intensities. The plotted and analysed fragments should come from the representative spectrum with intensities normalized to 999. Otherwise DIA results do not match the non-DIA path and are wrong.

When any spectrum in the compound's spectra map is DIA-sourced, the dataset takes compo.getRepresentativeSpectrum(50, 0.3) and passes it with 999 to SpectrumUtils.hasBromineLikePattern. It then splits the returned array at the midpoint cutoff: points at or below it go to c12points and points above it go to c13points. The same call appears in two places in this class, and FragmentAnalysisTask makes the same call but uses the result unsplit as both the 12C and 13C spectrum. Judging by its name, that method is a pattern predicate, not a transform. The intent is plainly to scale the representative spectrum so the most intense peak is 999, which is what SpectrumUtils.normalizeIntensity is for. So the wrong helper was picked.

I will swap the call to normalizeIntensity at both DIA sites here and in FragmentAnalysisTask, and leave the cutoff split as it is. I still need to check how hasBromineLikePattern is declared and where else it is used, and whether any other callers make the same mistake. A test should check that a DIA compound's c12points and c13points together have a maximum intensity of 999, and that a peak exactly at the cutoff lands in C12.